Three test classes, MenuPanelTest, SettingsTest and ThemeTest, each open the launcher's menu the same way. They send a menu key down and up, then run 90 frames. Each class also has its own private helper that searches the overlay layer for the menu panel and pulls out a row. The three helpers differ a little in signature and in their failure messages. I want the shared HomeScreen test harness to provide opening the menu and listing its rows. Then every test does both the same way, and a change to the menu's structure only has to be fixed in one place.

Today MenuPanelTest's tapRow sends KEYCODE_MENU down and up through home.launcher.dispatchKeyEvent, then runs home.frames(90). Its private rows(HomeScreen) walks launcher.getOverlayLayer(), finds the first MenuPanel child and collects its MenuItemView children into a list. If there is no panel, it throws an AssertionError. SettingsTest and ThemeTest repeat the key sequence and each has its own menuRow(home, index) that returns one row directly. So the same traversal exists three times, with slightly different counting and error text. That is the only reason for this work: the tests behave fine, but the copies will drift.

I'm moving both pieces onto HomeScreen, since every test already holds one. openMenu() dispatches the two key events and runs 90 frames. menuRows() returns the rows top to bottom, as rows() does now. I'm going with a list instead of keeping an index-taking menuRow, because tapRow already indexes into a list, and get(n) covers the other two callers. One small difference: an out-of-range index now surfaces as an IndexOutOfBoundsException rather than an AssertionError. That is acceptable in tests. The missing-panel case should keep throwing an AssertionError in menuRows(). HomeScreen needs the KeyEvent, MenuItemView, MenuPanel, ContainerView and ViewNode imports, and MenuPanelTest can drop all of them but MenuItemView, which tapRow still uses. It probably still needs List for rows, so I'll check which imports are actually unused.

In MenuPanelTest, tapRow becomes home.openMenu() followed by home.menuRows().get(row). The isMenuOpen assertions, the tap, and the 60 frames afterwards stay as they are. While I'm in HomeScreen, I'll also pull the duplicated long-press hold loop in drag and the other drag helper into one private method. No new test is needed. The existing menu, settings and theme tests should still start the same activities, and that confirms the refactor kept the behaviour.